The ad playback phase handler no longer lines up with the shared event-handler contract or with the mediator it talks to. It overrides callbacks under names the contract doesn't declare, and it reads and writes the mediator's phase and redispatch members under names the mediator doesn't use. The result is that the handler doesn't build alongside its sibling phase handlers. I want it to implement the same callbacks as the other phase handlers and use the mediator's real members, with no change in behaviour. Each event should still set the same phase, show the same container and be passed on under the same phase as today.

Right now AdPlaybackEventHandler overrides onVideoIncomplete and onHadAdOpportunityNoAdFound. For phase changes it writes mediator.playbackPhaseState, and for forwarding an event under another phase it calls mediator.dispatchEvent. Its behaviour is simple and I want to keep it exactly:
- An incomplete video is forwarded under NO_AD_FOUND_STATE.
- An ad opportunity with no ad found sets NO_AD_FOUND_STATE and then shows the ad container.
- An ad completion is forwarded under NOT_IN_AD_STATE.
- An ad error or a video error sets AD_PLAYBACK_FAILURE_STATE and shows the content container.
- An ad start sets AD_PLAYBACK_SUCCESS_STATE and shows the ad container.

The trouble is naming drift, not logic. The handler interface declares onVideoIncompleteWithBreakItem and onHadAdOpportunityYetNoAdFound. The mediator is reached through currentPlaybackPhaseState for the phase and reportIllegalState for redispatching. NoAdOpportunityEventHandler and BatsAdEventHandler are being moved to those same names. If this handler keeps the old names, its overrides don't match the interface and its mediator accesses don't resolve, so the module won't build.

I could leave the old names in place as aliases on the mediator or the interface. I'd rather not. That leaves two vocabularies for one thing, and every handler would need to agree on which one it uses. Renaming at the call sites keeps all phase handlers uniform. It also keeps the new method names close to the event types they receive: VideoIncompleteWithBreakItemEvent and HadAdOpportunityYetNoAdFoundTelemetryEvent.

The name reportIllegalState is odd for something the comments describe as passing an event on under another phase. Before relying on it, I need to check what it actually does in the mediator. It should still select the handler for the given phase and invoke it with the same event and delegate, as dispatchEvent did. If it only logs or throws, swapping it in would silently change what completions and incomplete videos do. The sibling handlers use it the same way, so it is probably the redispatch entry point.

The ordering detail in the opportunity path has to survive. The phase is set before showAdContainer so that the mediator sees NO_AD_FOUND_STATE during that call. The error and start paths follow the same set-then-show order, and I'm keeping that. mediator stays a lateinit var, so calling any callback before it is assigned still throws UninitializedPropertyAccessException, and nothing here changes that. The logging calls after each container switch stay as they are. The logger's first argument is an unclearly named helper applied to the mediator, and I'm leaving it alone.

Tests should pin down behaviour per callback against a fake or mocked mediator:
- For the incomplete-video and ad-complete callbacks, check that the redispatch happens with NO_AD_FOUND_STATE and NOT_IN_AD_STATE respectively, and with the very same event and delegate instances.
- For the opportunity, error, video-error and start callbacks, assert the resulting currentPlaybackPhaseState.
- Assert which container method ran for each of those callbacks.
- In the opportunity case, record the phase observed at the moment showAdContainer is called, and assert it is NO_AD_FOUND_STATE.